The shared preferences helper that holds the station database version and current station info is called `AlarmPreferences`. It has nothing to do with alarms, and the name misleads anyone who reads the station code. It should carry a name that says it serves stations. Every caller should keep working unchanged.

In this fragment, `onCreateView` opens `StationDatabase` on "thairadio001.db" with the version from `AlarmPreferences.getDatabaseVersion(ctx)`. The same call is made in the other fragments, the activity, the widget, `Global` and the update task. The notification icon task also reads `getStationInfo` from that class. Nothing about the class concerns alarms, so I'm renaming it to `StationPreferences` in `util.prefs`.

I could leave the old class as a thin alias that delegates to the new one. Every caller is inside the app, though, so a plain rename is cleaner and leaves nothing stale behind. Here that means swapping the import and the one call site. Behaviour stays the same: the same database name, and a version from the same method body. The other callers get the same swap, and I should search the rest of the project for any remaining `AlarmPreferences` reference. A successful build is the main check. A quick test could confirm that the station list still loads with the expected database version.